The sâm match test checks that the deal shows my 10 cards, that SORT orders them the way SamAdvisor does, and that a tapped card is raised and sent. It never checks that the deal is disjoint. If my hand and Bob's hand share a card, the test still passes. The deal should be checked at my first turn so that no card of mine is also in Bob's hand.

Right now, once the "my turn" await passes (it is my turn and a FIRE_CARD command is present), the test goes straight to comparing new SamAdvisor().sort(ids()) with the hand after clicking SORT_CARD. Nothing compares my hand with Bob's. A duplicated card would go unnoticed until it caused a confusing failure later, or no failure at all. Bob's hand is known only as server ids from bob.hand(), while ids() gives my client card ids. So I convert Bob's hand with CardUtil.svrIdsToIds and then check that ids() contains none of them. For each id I use assertFalse with a message naming the id. A failure then says exactly which card is shared, which a single set-intersection assert would not.

The check has to come before the SORT click. At that point ids() is the hand as dealt, and Bob has not played yet. Sorting would not change membership, but putting the check first keeps it tied to the deal. The assertFalse import and the class Javadoc, which describes what the test covers, need updating to match.